Building an OperationResult without an original SOAP result currently fails instead of giving an empty result. Merging retried results back into the original can also put the wrong retried node in some slots once several recoverable errors were retried. Both should work reliably.

The constructor always calls scanOriSoapResult(), even when oriSoapResult is null. The scan reads that result, so a null there probably throws rather than leaving an unscanned object that can be filled in later. A null check before the scan is enough. The flags then keep whatever the field initialisers or the clear step set, which I still need to check. The scan runs again later in any case.

In the merge loop I walk recoverableErrorNodeList and take newResultChildren.item(i) for each entry. That node is probably attached under the original result in the code after this point. If newResultChildren is a live child list, moving a node out of it shifts the remaining items, so later indices skip entries. Taking a deep clone leaves the retried result untouched. I still need to check whether the two results share an owner document or need importNode. A test should retry two or more recoverable errors and assert that each target index gets its own retried record, and also build an OperationResult with a null result.